When the outdoor triangle switch screen pulls its message list, an "inittime" value without a space crashes parsing, because the exception thrown is not caught. A malformed JSON response also fails silently, so the screen never learns the pull failed. Both cases should be handled: keep the time value, and report failure.

Right now each message's init time comes from splitting the "inittime" string on a space and taking index 1. That turns "<day> 08:30:00" into "08:30:00". If the string has no space, which includes an empty string from optString, the split yields one element and indexing [1] throws ArrayIndexOutOfBoundsException. The surrounding try only catches JSONException, so this escapes the parsing block. I'll keep the split, and when it yields fewer than two parts I'll use the first part. A value without a date is then kept whole rather than dropped. I'm not wrapping the loop in a broader catch, because that would hide other bugs.

Separately, the JSONException catch only prints the stack trace. The handler gets PULL_DATA_SUCCESS on the good path and nothing on the bad one. I'll send PULL_DATA_FAILURE from the catch so the UI can react. That constant is probably already handled in the handler, but this still needs checking. A test should feed "08:30:00", "" and "a b c" and check the stored time for each. It should also confirm that a malformed payload sends the failure message.